On the address list, picking a different delivery address while the cart has items is supposed to ask first, because changing the location empties the cart. Today the user gets no usable confirmation, and even a "yes" would only switch the address, leaving the old cart, session delivery profile and selected time in place. We want a dialog explaining that the cart will be cleared. "No" keeps everything unchanged. "Yes" clears the session and the cart on the server, then opens the new zone's restaurants.

When the tapped profile differs from the current one and `cartRepository.cart.totalItems > 0`, the fragment posts a `DeliveryViewState.ResultCallback` to `model.dialogEvents`. That callback is an inline lambda that forwards the event to `model.events` only on a true answer. Nothing else happens on "yes": the state, the session's delivery profile and selected time, and the cart all survive the switch. I also can't find anything in this fragment that observes `dialogEvents`, so the question probably never reaches the user and the callback is never invoked.

I'll replace the lambda with `ClearDeliveryAction(model, event)`, which already does the full confirmed path. It sets `mutableState` to Idle, nulls `session.deliveryProfile` and `selectedTime`, and calls `cartService.updateCart` with mode "clear" through `CartResetMapper`. It sends the UI event only on success, `DeliveryErrorHandler` handles errors, and the subscription goes into `disposables` so it dies with the view model. A false answer does nothing.

In `onViewCreated` I'll observe `dialogEvents` on `viewLifecycleOwner` and show a `MaterialAlertDialogBuilder` with `change_address_clears_cart`. The negative button uses `DismissDenyListener`, which calls `getOnResult().invoke(false)`. The positive button uses the switch click listener with which 0, which probably answers true. Those listeners reference `AddressListFragment.Companion`, so the fragment needs an empty companion object. `CartResetMapper` must become a real RxJava `Function<Object, Unit>` for the `.map` to compile.

A Robolectric test should put one item in the cart, go back to the address list and tap "Work". It should assert the dialog text, and that "no" leaves one item and no restaurant list. After "yes" it should assert "Restaurants in Uptown", exactly one clear request, an empty cart and zone "2" in the session.